The helper that disables a view and dims its alpha has a misleading name. Callers pass true to disable, but the name says "enabled", so every call site reads backwards. It should be renamed so the name matches what true means, with no change in behavior.

Today `setEnabledWithAlpha(disabled: Boolean)` sets `isClickable` and `isEnabled` to the negation of its argument. Its own doc comment has to warn that "the flag is inverted". In this view, `setLocked(locked)` calls `binding.layout.setEnabledWithAlpha(locked)`. It is correct, but it reads as "enable when locked". The cause is purely the name. A reader can only trust the call after opening the helper. Inverting the parameter would also fix the mismatch, but it would mean negating the argument at every call site, and that risks flipping the logic somewhere. Renaming to `setDisabledWithAlpha` keeps the semantics and every argument exactly as they are. The comment can then drop the inversion warning.

The rename touches every caller in the change set: `CardInputView`, `CardNumberInput`, `CvvInput`, `ExpirationDateInput`, and `setNotClickable`. That last one also gets a `disabled` parameter name and an updated comment, and it still forces `isClickable = false` afterward. Other callers in the project still need a check, because any that are missed will fail to compile. This view only needs its import and the one call updated. A test should confirm that locking still leaves the layout and each input disabled and non-clickable, and that unlocking restores them.